Store icons in the boutique list whose URL contains ".svg" are loaded through a separate legacy SVG helper instead of the app's shared image-loading extension. SVG icons should load the same way as images elsewhere in the app, so the boutique list stops depending on that standalone helper.

In the adapter's bind logic, an icon URL that is non-empty and contains ".svg" goes to ViewUtils2.loadSvg(tvIcon, item.iconUrl). Every other URL, including null or empty, goes to Glide with a placeholder, but only when a context exists. I want the SVG branch to use the common extensions package instead, so I'll call tvIcon.loadImageUri(item.iconUrl) and replace the ViewUtils2 import with that extension. The branch condition and the Glide fallback stay as they are. I don't reroute SVGs through the existing Glide branch, because that branch is gated on a non-null context and the adapter documents that context may be null.

Edge cases: the condition already excludes null and empty, so loadImageUri always gets a real SVG-looking URL. I still need to check that loadImageUri actually handles SVG, and whether it needs a context of its own. I should also look for other callers of ViewUtils2 before dropping it. A test should check that an ".svg" URL goes through loadImageUri, and that other URLs still use Glide with the placeholder when a context is present.